The hash-combining helpers used by generated `hashCode` methods are scattered and cryptically named: `LeaseRecord` calls an unclear `e_2` class with single-letter methods. Record classes should share one consistently named helper set, so their hashing is readable and maintainable in one place.

Right now `LeaseRecord.hashCode` starts from `build.hashCode() * 31`, adds `base`'s hash (0 when null), multiplies by 31, and then folds `expiresAt`, `refreshAfter`, `failures` and `nextTryMs` through nested calls to `unnamed.e_2.f` and `unnamed.e_2.d`, each with a multiplier of 31. Finally it adds `Long.hashCode(issuedAt)`. The names `e_2`, `f` and `d` tell a reader nothing. `FolderInfo` is moving its calls from `HashCodes.hashString` to `unnamed.Helpers.hashString`, so I'm pointing `LeaseRecord` at the same `Helpers` class, with `hashLong` for the long fields and `hashInt` for `failures`.

The nesting order, the field order and the 31 multipliers stay exactly as they are. That way hash values don't shift for records that are already stored or compared. I still need to confirm that `Helpers.hashLong` and `Helpers.hashInt` exist and have the same semantics as `f` and `d`. A test should build two equal `LeaseRecord`s, including one with a null `base`, and check that their hashes match. It should also pin the value against a manual computation, so that any silent reordering of the fields gets caught.